In the audio activity, two spots that reset audioService.startIndex to 0 carry the comment "Clear the pause position". That wording is misleading, because the field is a start index, not a saved pause position. Readers may then misjudge how playback resumes. The comments should describe what the line actually resets. Behaviour must not change.

The activity sets audioService.startIndex = 0 in two places. One is the R.id.play click branch. The other is the method that hands an item to the service with setAutoPlay(false). Each time, it first passes the playlist over with setPlaylist and then builds a play Intent with a TRACK_INDEX extra. In both places the comment says the assignment clears "the pause position". The field is named startIndex, though, and nothing in these lines saves or restores a pause offset. Anyone reading the comment could wrongly think resume-from-pause is handled here. How the service actually uses startIndex probably still needs a look, but the name alone makes the current wording doubtful.

I'm only changing the two comments to "Clear the start index" so they match the field. Renaming the field or reworking the reset would reach into the service class, and that's out of scope. Only comments change, so runtime behaviour stays the same and there's nothing new for a test to pin down.